After I replace the single image for a piece of content and go back to the form, opening that image screen again for the same content still shows the old picture. It should show the picture I just uploaded, so I can trust that the change took effect.

The existing test already covers the send itself. It checks that the uploaded bitmap is mostly red at (240, 240), that the activity finishes with RESULT_OK, and that the redirect URL is /app/r.do?cntId=55. What it never does is come back to the screen. The image for content C1 is probably fetched from the same address before and after the upload. If the loader caches by that address, the second visit gets the stale bitmap. I still need to look at where the single image screen loads its picture. There I will either drop the cached entry once an upload succeeds, or make the request for that content bypass the cache. Evicting the one entry seems narrower than disabling caching for every image.

In the test I will reopen the screen through openFromForm("C1") and take the ImageView single_image_iv. The drawable arrives asynchronously, so I will wait until getDrawable() is non-null before checking anything. Then I will assert that its intrinsic width equals its intrinsic height. That assertion tells the picture just sent apart from the one shown before. This only works if the sent picture is square and the old one is not, which I still need to confirm from the test's fixtures.